The points-mall product detail screen has several small bugs. The customer-service chat link sends a malformed product parameter, so the agent cannot see which product the user is asking about. A spec entry with an empty value can crash the screen while it parses parameters. A product with only one detail picture keeps showing the old images instead of that picture. In the spec popup, the first option of each group looks selected but is not treated as selected, so price and stock do not reflect it until the user taps. Each of these should work as the user would expect.

The chat URL is built by string concatenation. After the face parameter it appends the literal "partnerId" with no leading ampersand and no equals sign. The product name therefore runs into the encoded photo URL, and no partnerId parameter is ever sent. The fix is to add the missing "&" and "=" so the product name becomes its own query parameter, still passed through Uri.encode like the other values.

In the parameter parsing loop, each entry that contains a colon is split with str.split(":") and both index 0 and index 1 are read. Java's one-argument split drops trailing empty strings. An entry such as "key:" yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the key maps to "". I'm keeping the existing contains(":") guard and indexing rather than switching to indexOf/substring. For entries with more than one colon, the value is still only the second segment, exactly as before. The later split(":") that only reads index 0 when seeding mapValue can't fail this way, so I'm leaving it alone.

The detail-pictures branch replaces imgs only when the string contains a comma. A single URL is ignored and the previous list stays on screen. The right condition is "non-null and non-empty": split(",") on a single entry returns a one-element list, and a trailing comma produces no empty tail element. An empty string still leaves the list untouched, which avoids showing a blank image. I'll update the comment above it to describe the new rule.

In the popup, a group whose mapIndex entry is -1 highlights its position-0 label with the red stroke and red text. However, it does not record that choice, so ChooseLabel omits the group and the price/stock request is built without it. The display and the state disagree. I'll have the highlight branch also write index 0 into mapIndex and the label text into mapValue. The selection the user sees is then the one ChooseLabel sends, and it also shows in any later popup. I'm not changing the idea of defaulting to the first option, only making it real. The comments near ChooseLabel and the highlight branch need rewording to match, since they currently say the default group is left out until tapped. ChooseLabel is still invoked once per group as it is added. Probably worth a look later whether repeated requests during construction matter, but that's outside this fix.

Tests should check four things. The chat URL contains "&partnerId=" followed by the encoded product name. Parsing a spec like "color:" no longer throws and yields an empty value. A detail with a single picture string replaces imgs with exactly that one entry, while an empty string leaves imgs as it was. Opening the popup with untouched groups puts 0 in mapIndex and the first option's text in mapValue for each group, so the price and stock request includes them.